In SpaceTrackingUtils, the delta built for each sample is stored in a local named zeroDelta. That name suggests a delta with all-zero values, yet the object holds the item's real capacity, allocated and usable values. The name should match what it holds, so readers are not misled.

In this branch the code updates curAllocated and curUsable from the item. It then creates a SpaceDelta with monthOffset set from the month and year difference to the first sample, plus the item's capacity, allocated and usable values, and adds it to spaceDeltas. The local is called zeroDelta even though nothing in it is zero by design. That is probably left over from a different branch, perhaps one that pads missing months with empty deltas. Either way, the name here misleads anyone reading how the deltas are built.

I'll rename it to spaceDelta, which matches the type and the list it goes into. Behaviour stays the same: same fields, same byte cast on the offset, same add. The variable is local to this block, so nothing else has to change. Existing tests should still pass unchanged, and no new test is needed beyond making sure it compiles.